The chart-renderer usage definition schema cannot be loaded. Its embedded descriptor names the Java package as sk.quanorix.era.commons.server.model.objects, and the matching common-model package under the custom option, but the encoded lengths in front of those strings are still the old ones. Touching the outer class, or anything that depends on it, probably fails during class initialisation. The descriptor needs to be consistent again so the ChartRendererUsageDefinition and Axis types load, with the package options reading exactly as intended. Other report and dashboard schemas with the same package names need the same correction.

The descriptorData literal is a serialised file descriptor that internalBuildGeneratedFileFrom parses when the class initialises. Most of it is fine: the imports, the message and the Axis field definitions with their \333\002 and \216\001 lengths all match. The fault is in the trailing file-options block. Its two package strings, sk.quanorix.era.commons.server.model.objects and sk.quanorix.era.commons.common.model.objects, are each 44 characters long, but both are prefixed with \n( and \202\265\030(, which means 40. The block as a whole is prefixed \243\001 (163), which is also 8 bytes too short for two strings that are each 4 bytes longer. The parser therefore cuts the strings off and then misreads what follows. Probably it throws, and that surfaces as an ExceptionInInitializerError.

I intend to correct only those length bytes and leave every character of the strings as it is. The string prefixes become ',' (44), and the options length becomes \253\001 (171). Renaming the packages back to the 40-byte form is not an option, because the Java package has to match where these classes actually live. I will also re-wrap the concatenated literal. That changes nothing at runtime, since Java joins the pieces into one string, and keeping the pieces short makes it easier to check each length against its payload.

I checked the varint widths. 44 fits in one byte, just as 40 did. 171 still needs two bytes, just as 163 did, so the encoded size of each prefix is unchanged. The options block is a top-level field of the file descriptor, so no outer length covers it and nothing else has to change.

The same package rename hit sibling schemas. DashboardReportContainerProto needs the same ',' and \253\001 fix. ReporttemplatesexportProto has a 49-byte g2webconsole server package, while its common package read sk.eset, so it needs '1' prefixes and \256\001. ReporttemplateProto still needs a careful look, because its server package string read sk.eset while the common one read sk.quanorix. Any other proto classes carrying these option strings should be checked the same way.

A test should load each affected descriptor and assert that getOptions().getJavaPackage() returns the full quanorix package. It should also check the go package and the custom extension values, and confirm that the x_axes and y_axes fields and the Axis defaults, is_vector true and is_repeated false, come through unchanged.